The secured capture screen's view model does not fit the module's newer structure. Its UI state flow is part of the public API, even though the state it carries is meant to be module-internal. Module code that renders that state or reacts to the camera cannot read the torch state, the tracker or the pending dismiss time, because those are private. The view model also no longer wires its frame analyzer correctly. The wanted outcome is a view model that exposes only what the module needs, keeps the state out of public API, and builds its analyzer again.

Today `SecuredCaptureViewModel` holds `pendingDismissTime`, `tracker` and `torchState` as private and publishes `state` as a public `StateFlow<CaptureUiState>`. The module is moving to small collaborators in the same package. The state-collecting lifecycle code reads `controller.viewModel.state`, and a state updater copies `viewModel.torchState` into the UI state. The enums that `CaptureUiState` is built from, such as `TorchState` and `CardAnimationState`, are internal. `CaptureUiState` is probably internal as well, so a public property of that type would not compile and would leak internals anyway.

I'll make `state` internal rather than public. I'll also widen `pendingDismissTime`, `tracker` and `torchState` from private to internal, the same level most other fields here already use. I considered adding accessor functions on the view model instead. Plain internal properties match how `currentStep`, `camera`, `errorCode` and the others are already exposed, and they keep the collaborators simple. `analyzer` stays public and the atomic flags stay private, since nothing outside needs them.

The `FrameAnalyzerImpl` constructor call has to follow that class's renamed parameters. `onStopRequested` becomes `frameAnalysisResultListener`, `introDialogHandler` becomes `onFirstFrame`, `errorHandler` becomes `onAnalysisError`, and `infoLambda` becomes `onFrameSize`. The callback objects passed in stay the same. I still need to confirm that `FrameAnalyzerImpl` actually declares those names and that each callback type still matches its parameter. I should also check that no caller outside the module used the public `state`.

A test in the module should assert two things. First, a torch change the view model records shows up in the collected `state`. Second, the analyzer callbacks still reach the view model: the stop callback, the first-frame introduction dialog, error handling and frame size.